The view-model action that saves the selected purchase tier still reads the tier storage under an old property name, which probably no longer exists on the purchase state holder. Both tier-saving paths should use the current storage property so the code builds and saving behaves as before.

Two branches of ViewModelActionLambda read storage through tierStorage. One casts field0 to PurchaseStateHolder and sets the label before encoding, so an encoder exception reaches the same handler. The other reads repository.tierStorage, encodes tier.name with storage.encoder, and calls vf1.o on storage.ioDispatcher with a TierWriteLambda; nothing there catches a failure. The holder most likely now exposes this storage as purchasePreferences, so both reads have to point at that. I still need to confirm that purchasePreferences offers encoder and ioDispatcher with the same types, because both branches use them directly.

I could add a tierStorage alias on the holder instead, but that would leave two names for one object, so I'll just update the call sites. Nothing else in this lambda changes: the label handling, the encoding and the dispatcher write stay as they are. A test should check that saving a tier writes the encoded tier name on the storage's ioDispatcher in both branches. It should also check that an encoder failure is still caught in the handled branch and still reaches the caller in the other.